Shared helpers such as ClickListenerWrapper, ColorResolver, StringTable and the navigation Directions classes now live under the app.support package. This file still imports some of them from the old common package, so it cannot resolve them. All references should point to the consolidated package so the module compiles.

This fragment imports ClickListenerWrapper, ColorResolver, ContactListReadyEvent, ContactSelectionListener, ShareQattahFragmentDirections and StringTable from common. Its other imports, such as ContactsRepository and SelectedContactAdapter, already come from app.support. The helpers have been consolidated under app.support, and other files are being moved off an older support package to the same place. So here the fix is to repoint the six common imports to app.support and leave the rest of the file alone. I could add typealiases or a shim in common, but that would keep two homes for the same classes, so I update the import sites directly.

ShareQattahFragmentDirections is a navigation-generated class. Its package probably follows from the nav graph, so I need to check that it really ends up in app.support. I also need to search the project for any remaining common. or bare support. imports. The real test is that the module compiles, since nothing here changes behaviour.